The base dialog fragment is hard to read and maintain. Its window setup uses bare numbers where named platform constants exist, such as window style, feature, gravity, size, transparent colour and API level, and comments have to explain what each number means. A field and a parameter carry odd, meaningless names. There is also a redundant non-null check on an inflated view. I want the class to read like hand-written, idiomatic Android code, in step with the cleanup of the other base classes, while the dialog's look and behaviour stay exactly the same.

Right now BaseDialogFragment configures its window with literals. The dialog attributes get a height of -2 and a gravity of 17, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. The transparent background is new ColorDrawable(0), and its javadoc says colour 0 is fully transparent. In onCreateView, setStyle receives 2 with a comment saying that is STYLE_NO_FRAME, and the API check compares against 21. window.requestFeature(1) carries a comment saying FEATURE_NO_TITLE. Every one of these comments is there only because the number is unreadable, so the root problem is the literals, not missing documentation.

My fix is to use the named constants: WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, STYLE_NO_FRAME (which DialogFragment exposes), Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_NO_TITLE. Each one equals the literal it replaces, so behaviour does not change. That needs new imports for android.graphics.Color and android.view.Gravity. WindowManager is probably already imported, since the code handles WindowManager.LayoutParams, but I'll confirm that while compiling. Once the constants are in place I cut the comments down to what still carries information. The remaining notes say that requestFeature must run before DialogFragment sets the content, that the theme depends on whether Material is available, and that the colour is transparent so the layout's own background shows.

Next are the names. The coroutine delegate field is called $$delegate_0 and marked synthetic, which is misleading for a plain private field. I'm renaming it to mainScope and updating getCoroutineContext to match. The other option, keeping the field and only adding a comment, leaves an identifier nobody would choose. In showSafely, the parameter str becomes tag. I keep the strings passed to Intrinsics.checkNotNullParameter as they are. "tag" already matches the new name. "manager" stays even though the parameter is fragmentManager, because changing message text is outside this cleanup. Callers pass arguments by position, so the rename does not affect them.

In onCreateView, inflater.inflate with attachToRoot false returns the inflated root, and the code immediately follows it with Intrinsics.checkNotNullExpressionValue on that result. I don't expect the check to do any useful work there, so I'm dropping it and renaming the local from inflate to view. One edge case to keep: getDialog() can be null when the fragment is not shown as a dialog. The null guards around the window stay exactly as they are, and only the constants inside them change.

The same cleanup goes into the sibling classes so the base package stays consistent. BaseFragment gets the same mainScope rename and the same removal of the inflate check. The recycler adapter and the page-change listener get meaningful parameter names and lose their explicit boxing. Subclasses that override getLayoutRes or initViews need nothing, because those signatures don't change. I should still search for any reflective or subclass access to $$delegate_0. It's private, so I probably won't find any.

Nothing here should change runtime behaviour, so a test should pin that down. On an instrumented or Robolectric run, a shown subclass dialog's window attributes should report a height of WRAP_CONTENT, a gravity of Gravity.CENTER, and a width of 0.8 times the display width. The window should have no title feature. The transparent background drawable's colour should be Color.TRANSPARENT. showSafely should still skip showing once stateSaved is set. getCoroutineContext should still come from a MainScope, so coroutines launched from the fragment still run on the main dispatcher.